Several query methods on the translation-record DAO (file-type lookups, both text searches, and the status, successful, favorite and failed lists) send their work through large shared callables. These pick a branch by a numeric code and mix database work with unrelated branches. That makes the DAO hard to read and easy to wire to the wrong query. It also ties the record queries to classes that have carried calls into camera and HTTP-cache library members that no published library provides. Each of these methods should run a query object that only does translation-record work and still returns the same rows.

Right now getRecordsByFileType, getRecordsByFileTypeSync, searchRecordsByTranslatedText, getRecordsByStatus and searchRecordsByOriginalText each build a StringCallable with a magic kind (16, 12, 13, 14, 18). getSuccessfulRecords, getFavoriteRecords and getFailedRecords build a CodeCallable with 26, 27 or 28. Nothing at the call site says what those numbers select, so a wrong number quietly runs some other query. Those two classes are catch-all dispatchers shared across DAOs. I still need to check whether they reach into library members as well. Several sibling classes did: the file-type loader had a branch calling PruningCamera2DeviceManager, and the status query had one calling DiskLruCache. Neither member exists in any published jar, so anything built on those classes cannot link against real dependencies.

I'll point each DAO method at a class whose purpose matches the query. File-type lookups go to TranslationRecordTask for the Flowable and TranslationRecordLoader for the Single. The status list goes to RecordStatusQuery, which replaces RecordQueryFunction under a clearer name. Translated-text search uses TaskDispatcher and original-text search uses SwitchInvoker. Successful records use TranslationRecordQuery5, favorites use FavoriteTranslationRecordsLoader, and failed records use DatabaseQueryFunction(3). I could scrub the bad branches out of StringCallable and CodeCallable and keep the codes. That would leave the opaque numbering in place and keep every DAO tied to one giant switch. Small per-query classes make the wiring readable, and each can be cleaned on its own. Where a class keeps a kind, I'll pass the value that reaches the record query: 1 for the loader and the status query, since the default branch handles it. In those classes the dead branch goes away, because no app code creates it. The status query's comment should then say kind 0 was a library copy that no app code creates, and describe the string-and-connection path for any other kind.

The same cleanup reaches other DAOs. TranslationCacheDao, TmDao and GlossaryDao move to dedicated classes, though GlossaryDao's count goes to CountOrPruneFunction(0) and DocTranslateTaskDao's live data goes to DatabaseQueryFunction(0), both of which still dispatch on a number. CountOrPruneFunction's camera branch becomes an IllegalArgumentException on an unknown kind. DatabaseQueryFunction drops its CameraX case 1 and implements kotlin.jvm.functions.Function1 so it fits what RxRoom.createFlowable expects. Its doc comment should stop naming a ContainerScope. I need to confirm that queryId 3 really selects the failed-records query inside DatabaseQueryFunction and does not fall into the default branch, which expects a DatabaseConnection for some other query. I also need to check that TaskDispatcher and SwitchInvoker route kind 2 to the right LIKE search, and that TranslationRecordQuery5(1) means successful records.

Edge cases are mostly about types. Each invoke casts its argument, so a class handed the wrong argument type fails with ClassCastException rather than returning wrong data. The observed tables stay "translation_records" for every Flowable, and the Single keeps its readOnly and inTransaction flags, so invalidation behavior is unchanged. Newest-first ordering by created_at must carry over for the file-type and status queries, as their existing comments state.

Tests should pin each DAO method to its result set. Insert records with mixed file types, statuses, favorite flags and texts. Then assert that getRecordsByFileType and getRecordsByFileTypeSync return only matching rows, newest first. The status query should return only its status. Successful, favorite and failed should each return their own subset, and the two searches should match on translated and original text respectively. A small test on CountOrPruneFunction should check that an unknown kind throws IllegalArgumentException.